When a required child view is missing, the view binding classes in the vitrine, design, splash and base modules only log through an ad SDK logger and then return null. Callers end up with a null binding and crash later, far from the real cause. Binding should fail right away with a clear error naming the missing view. The bindings should also stop depending on the ad library.

At present, ItemVitrineProductBinding's bind looks up each required child. On a failed lookup it breaks out and reaches a tail that hands the message "Missing required view with ID: " plus the resource name to ErrorLogger.log, then returns null. Its callers expect a non-null binding. A missing view therefore only shows up later as an unrelated NullPointerException, and the log line goes through ir.tapsell.plus, an ad SDK that a layout binding has no reason to depend on. Some sibling bindings call the unclearly named rw1.g for the same purpose.

I'll throw a NullPointerException carrying that same message in place of logging and returning null. This is the standard view binding contract, and it keeps the resource-name lookup, so the error still names the first missing id. Then I'll drop the ErrorLogger import. I'll do the same in every sibling binding that uses ErrorLogger or rw1. A test should inflate a layout with a required child missing and assert that bind throws with the id's name in the message, and that a complete layout binds normally.